Activities read the driver's position by calling the location library's LocationHelper singleton directly from UI code. Location access should go through one app-side entry point instead, so that every caller, including PodStepTwoActivity's money submission, reads location from the same source.

Right now PodStepTwoActivity calls LocationHelper.getInstance().getHighAccuracyLocation() just before it builds the request params, after checking the room lat/lng. ContractDetailActivity, InputDistriSiteSingleActivity, ArrangementActivity, the map screens and the TMS debug list do the same thing: each reaches straight into com.fenlavel.location. That ties every screen to the library's singleton. The fix is to route them all through RemoteServiceManager in com.nortevex.driver.util. It exposes getHighAccuracyLocation, getLatestLocation and getRecentSatelliteNumber, so each call site stays a one-line swap. DriverLocation stays the return type, so callers keep the same handling. A thin wrapper per activity would scatter the logic again, which is why I'm not doing that.

In this file only the import and the one call change. The money scaling and the params stay as they are. ArrangementActivity logs timestamps around the call, and it probably runs synchronously. I still need to check how RemoteServiceManager behaves when its service isn't connected, and whether it can return null where LocationHelper didn't. Tests should pin down that the location values sent with the request match what the manager returns.